In the GB28181 video channel screen, the local that holds the device's answer to setting the channel parameters is called `result2`. The name says nothing about what the value means, which makes the result-handling branch harder to read. It should say plainly that the value tells whether the device accepted the setting. Behaviour must stay the same.

When the response JSON contains "setGB28181DevVideoChnParam", the code reads that key as a boolean into `result2`. It builds a Message with what set to g_set_record_result and sets arg1 to 0 when the boolean is true and -1 when it is false. It then sends the message through mUIHandler, so a device answer and a dialog timeout end up in the same handleMessage path. The "2" suffix suggests there is another result variable somewhere, and it hides that true means the device accepted the parameters.

I'll rename the local to `isOk`, a boolean-style name that reads naturally in the ternary. The variable is local to this branch, so nothing else has to change. The 0/-1 mapping, the message code and the handler routing stay exactly as they are. I considered putting the getBoolean call straight into the ternary, but a named local reads better. There is no new behaviour to test. An existing check that a true answer gives arg1 0 and a false answer gives -1 should still pass.